The dialog activity gets its full-screen setup from a helper in the Huawei AppGallery UI kit, unlike the rest of the app. Full-screen handling should go through the app's own utilities, so behaviour is consistent and owned in one place within the app package.

Right now DialogActivity's onCreate sets the display side mode via DisplaySafeInsets, requests FEATURE_NO_TITLE, and then calls FullScreenUtil.initActivity from the aguikit device package, all before super.onCreate. I want the full-screen step to come from the app's own FullScreenUtils in com.tortetia.litegames, next to DialogUtils and AgDialogType, which it already uses. That gives one place to own how full-screen works across screens. I'll keep the call at the same point in onCreate, since the existing comment says these window tweaks must happen ahead of super.onCreate. I'm also keeping DisplaySafeInsets as it is, because the display side mode is a separate concern.

I still need to check that FullScreenUtils has a setFullScreen that takes an Activity, or add one. It should be safe to call before the window's decor view exists. Any other callers of FullScreenUtil.initActivity should probably move over too. A test should confirm the dialog activity still starts full screen with no title bar, and that the safe-inset side mode still applies.